Tidy up PhoneHubActivity so it reads clearly without changing what it shows. The battery receiver stores the temperature extra in a variable named `i`, which says nothing. The memory display computes an available-RAM value that is never used. Both make the code harder to follow and maintain.

In the battery broadcast receiver, `onReceive` reads the "temperature" extra into a local called `i`. It then sets `batteryTemperature` to `(i / 10)`, using integer division that truncates tenths of a degree. I'll rename the local to `temperature` and drop the redundant parentheses. The arithmetic stays the same: it is still integer division by 10, so 325 still becomes 32, as the comment next to it says. A missing extra still yields 0.

In the RAM section, `avail` is computed from `memoryInfo.availMem` and then never read. Only `inUse` and the total reach the TextViews. Removing it cannot change what is displayed, and computing it has no side effects.

This is a behaviour-preserving cleanup that matches similar tidying elsewhere. No other code needs to change. If I add a check, it should confirm that a temperature extra of 325 still gives 32 and that the RAM labels still show the same values.